The lazy lookup of per-interceptor-class and per-endpoint stats in TransactionStatsReporter is clumsy. On a miss it always builds a stats object that may be thrown away, then looks the key up a second time. First access should create exactly one stats object per key and return it directly.

Today getClassStats and getEndpointStats first do a plain get on metricsByClass or metricsByEndpoint. On a miss they call putIfAbsent with a freshly constructed ClassStats or EndpointStats and then call get again to read whatever ended up in the map. That means a second map lookup on every miss. If two threads miss at the same time, one of them builds a stats object that is simply discarded. Correctness also relies on the follow-up get seeing the entry, which holds only as long as nothing removes it in between.

I'll replace the putIfAbsent-then-get pair with computeIfAbsent, using a lambda that constructs the stats object. That returns the mapped value in one call, and only builds a new one when the key is absent. For a ConcurrentHashMap that is atomic per key. The map type is probably a ConcurrentMap, but I still need to check that. I'll keep the initial get as a fast path, because computeIfAbsent can take a lock even when the key is present. A test should start many threads that all look up the same new key, and assert that they all get the identical instance and that only one stats object ends up in the map.